The "my groups" screen reads the user's group list only once, when the screen is first built. If the user joins a group and then comes back to this screen, the new group is missing until the screen is closed and reopened. The list should show the current groups every time the screen becomes visible.

Right now init(), which onCreate calls, fetches EMGroupManager.getInstance().getAllGroups() and sets a new AdapterMyCrowdLayout on a ListView held in a local variable. That happens only once per activity instance. When the user goes off to join a group and then returns, the activity resumes rather than being created again, so the stale list stays on screen. The fix is to read the groups again whenever the screen shows, and onResume is the hook for that. It also runs after onCreate on the first launch, so the initial load is still covered.

To make this work, the ListView has to become a field, still looked up in init(). The groups read and the adapter setting then move into onResume. I build a fresh adapter each time instead of notifying the old one, because the adapter is constructed around the list and I would have to check whether it exposes a way to replace its data. The item click listener set in init() should be checked to make sure it does not rely on the original list.

A test should open the screen, join a group elsewhere, return, and confirm the new group appears.